The headless tests drive the game only by key presses and state checks, so a crash or fault in the drawing code can go unnoticed while the tests still pass. The menu test should fail if the order screens cannot be drawn as they are shown.

Right now the menu test presses FIRE, sees label 201, then goes straight to the choice and waits for rewardPoints to reach the sum of the unit costs of items 0 and 5. Nothing ever paints the canvas, so a fault in the paint path of these screens is never hit. That wait may also be hiding a value that is only settled at some point in painting or ticking. I want a helper in the shared Game test class that paints the canvas into an offscreen image the size of the screen. Then I call it at the points where a screen is fully shown: after the menu moves to cameraY 2, and again after the choice.

With a paint in place I can turn the rewardPoints wait into a plain assertEquals, so a wrong total fails at once and does not just time out. I also assert that gameState is 1 before the extra FIRE press, so the test fixes which state it is leaving. The other tests (RoundTest, DialogTest) get the same kind of paint calls at their settled screens.